The ID card path of the web bridge is untested. When a page asks the native side for an ID card capture, nothing confirms that the picture and the page's token come back to the page's callback the way a face capture does. The recognizer that reads the card has no pinned behaviour either. Nothing checks that it refuses to run before it is started, which side of the card it reports, or what it returns for a buffer that is not a picture. Pages depend on these answers, so all of this should be covered and held in place.

Today the bridge test covers only the face capture. It logs in, grants the camera permission, and opens page P0082. It calls the bridge the way the page does and feeds the camera activity's result back through `onActivityResult` with request code 5235. Then it checks that the last script sent to the page starts with `javascript:onFace(` and carries an image, with or without the token. The ID card capture goes through the same bridge object and the same page, but nothing calls it. The recognizer it relies on is not exercised anywhere.

I want the ID card flow in the same test, not in a new one, because it needs exactly what the face test already sets up: the logged-in activity, the camera permission, the opened page and the bridge. I'll rename the test so its name says that both captures go back to the page. After the face assertions, I call `P0062_PARAM("id", "{\"token\":\"T2\"}", "onId")` through `AppHost.fromPage`, just as a page would. The recognizer reads the capture and the result reaches the page asynchronously, so I can't simply read the last script. I wait with `AppHost.waitFor` for up to 5000 ms until the page's URL starts with `javascript:onId(`. Then I check that it contains both `T2` and `image`. That is enough to show that the token from the page's parameters and the picture both reach the callback.

The recognizer deserves its own test, because the bridge test only shows the happy path. I build a real JPEG from a 320 by 200 bitmap, so that its decoded size is known. I also keep a `CGRecognizerCallback` that records either the success string or the error code joined to its message. The first case is a recognizer that has not been started. `init` with an empty map has to return 25016, and `execute` afterwards has to report an error starting with 25001. This pins the refusal both at start-up and at the call, so a page never gets a half-initialised result.

Next, `init` with a map that holds the activity must return 0. Executing on the JPEG built with side 1 must then give JSON with `CardSide` "back", `Code` 0, and a first `FieldList` entry whose `Content` is "320x200". That content is probably how the engine in this setup shows it really decoded the picture, so the assertion ties the result to the bytes that went in rather than to a constant.

The edge case I care about is a buffer that is not an image. For that I use three bytes with side 0. The recognizer should still answer through success rather than crash. It should report `CardSide` "front", `Code` -1 and an empty `FieldList`. This fixes two things: the side follows the flag even when recognition fails, and a failure shows up as the engine's code with no fields instead of an exception. The recognizer can't be constructed without the CGImage wrapper, so the test imports it. It also needs Bitmap, JSONObject, the byte stream and HashMap.

Other files move alongside this. The push and widget test gains a crash-and-restart case, and I'll leave that to its own file. Here I check only that `AppHost.launch` and `AppHost.loggedIn` still provide what these two tests use.